The in-app web viewer mishandles non-web links. Tapping a mailto, phone or app link currently tries to load it inside the page rather than opening the app that handles it. The viewer should hand such links to that app and keep the page open. It should also stop loading insecure content on secure pages.

Right now the WebViewClient in WebActivity sends every URL from shouldOverrideUrlLoading to view.loadUrl and returns true. So a mailto: or tel: link is handed to the WebView, which cannot show it, and the user never reaches their mail or dialer. Separately, on Lollipop and later the settings allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW. I want to switch that to MIXED_CONTENT_NEVER_ALLOW.

I'll use URLUtil.isNetworkUrl as the test. Network URLs still go to loadUrl. Anything else gets an ACTION_VIEW intent with the parsed Uri. If no app can take it, I catch ActivityNotFoundException so a missing handler doesn't crash the screen. In both branches I still return true, so the WebView doesn't try the URL itself.

The viewer test should pin down these things:
- the initial URL is loaded and the mixed-content mode is NEVER_ALLOW;
- a mailto link makes the client return true and starts an ACTION_VIEW intent carrying that exact data string;
- the last loaded URL stays the original page afterwards.